In the chat screen opened from an inbox row, pressing the send button does nothing: typed text never leaves the composer and nothing reaches the other person. Picking a picture, video, voice note or sticker from the attachment panel also never shows up as a pending attachment in the composer. Sending should work as it does when a conversation is opened from a notification. Typed text and any chosen attachment should go to the open conversation, and the composer should then clear. An empty composer should send nothing, and a sticker should go out without the text.

Right now `ChatFragment` sets up the sliding attachment panel, the bottom ad and recipient picking, but nothing listens to the composer's `buttonSend`. The fragment also has no handler for the `AttachmentLoader` events that the attachment panel posts on the Otto bus, so `viewModel.attachment` is never filled from a selection. The send path already exists on the model side: `Conversation.sendMessage(activity, text, attachment)`. The fragment only has to collect its inputs and call it.

I'll add a click listener on `buttonSend` in `composerSelectorSmartphone` that calls a `sendMessage()` method. That method reads `messageInput` and `viewModel.attachment`, and it returns early when the text is null or blank and there is no attachment. It also returns early when `viewModel.getConv()` is null, so the typed text stays put. For a sticker it passes null text. After sending, it clears the input, drops the attachment and hides `group_attachment_preview`, then calls `refreshUi()` and `scrollToBottom()`. Routing through the existing `Conversation.sendMessage` keeps token and request building in one place and avoids duplicating it here.

For attachments, an `@Subscribe` method takes the `AttachmentLoader`, hands it to `viewModel.createAttachment` and calls `refreshAttachment`. That only works if the fragment is registered on the bus while visible, so I still need to check where registration happens for this fragment. A blank message sent with a non-sticker attachment passes the blank string through as the text. That probably needs a look in `Conversation.sendMessage`.

Other pieces move with this change. `ConversationRepository.getTokens` should return null instead of an empty list when no participant is reached by phone number (and when the message is null), because the request should carry tokens only when some exist. `ChatFragment2` should inflate `chat_menu` directly on its toolbar instead of relying on the options-menu callbacks, so its mute action is reachable. A Robolectric test against the local server should pin down the whole job. Another account writes to the user. The user syncs that conversation and opens it both ways, through `ChatFragment` and through `ChatFragment2`, types and presses send. The other account must then read the messages on the server, and muting from `ChatFragment2`'s toolbar must hold on the server and in the app.